The farmer transaction screen has several gaps. For a non-SHG farmer, the farmer dropdown is empty when the screen opens, even when farmers are already stored on the device. Picking an SHG with no cached members leaves the previous SHG's members in the member dropdown while the new ones sync. A transaction can be saved with no crop variety chosen, and going back to the placeholder keeps the old variety. The alert dialogs also open without their animation. The list should be filled at startup, the stale members cleared, and a crop variety required.

In onCreate the screen copies the block ID and then calls loadSHG and loadSHG_MEMBER, but it never fills the non-SHG farmer spinner. A user who switches to the non-SHG radio button gets an empty dropdown until they press sync, even when farmers are already stored locally. The cheapest fix is to call loadNONSHGFARMER right after loadSHG, so both lists come from whatever is cached. A test should check that the non-SHG farmer spinner already holds the expected number of entries as soon as the screen opens, before any sync.

In the SHG selection listener, SHG_MEMBERSList is replaced with the new SHG's cached members. When that list is empty it goes straight to SYNCSHGMembersDetails and leaves the spinner adapter untouched, so the member dropdown still shows the last SHG's members. Picking one of those would mix one SHG with another SHG's member, and the member listener would probably index into a list that no longer matches. Calling loadSHG_MEMBER before starting the sync rebuilds the spinner from the now-empty list, leaving only the placeholder until the sync finishes. That matches what the onCreate comment already says about an empty list.

The crop variety listener sets _varCROP_VARIETY_ID only when a real item is picked. If the user goes back to the placeholder, the old ID remains. I am adding an else branch that resets it to "0", so a cleared choice never carries over to the upload.

Validation currently stops after the crop check and goes on to technology. I am adding a crop variety check right after it, in the same shape: a null guard on the spinner and its selected item, a comparison to the "-कृपया चुनें-" placeholder, a "Please select CROP VARIETY" toast, a focus request, and a return of "no". I am copying the crop check's form on purpose so both fields behave the same. A side effect is that existing flows now have to sync and pick a variety before a save, so the tests that reach the upload step need that extra sync and pick, or they will stop at the new refusal. The validation test should also check that the refusal comes right after the crop is picked and before the technology message.

Each sync method that first shows a confirmation builds an AlertDialog from alertDialogBuilder, sets windowAnimations on it, and then calls alertDialogBuilder.show(). Builder.show() creates and shows a second dialog, so the one that got the animation is never shown. I am changing each of those places to call alertDialog.show(). The same mistake appears in the non-SHG farmer, SHG, SHG member, crop variety and technology paths, and I will fix every one I find so none is left behind.

For tests, beyond the startup spinner count and the crop variety refusal, the save path should sync crop varieties and pick one such as "Shaktiman-1" before ticking a technology and entering the area. That shows the upload still goes through when every field is filled. The stale member fix is worth a test too if the test fixtures can produce an SHG with no cached members.